The chart classes compare chartType against bare integers such as 2, 13, 6 and 11. That makes it hard to see which chart kind each branch handles and easy to pick the wrong number. I want every type check in the bubble chart code to use a named chart-type constant, with behaviour staying exactly the same.

BubbleChart2D passes the literal 13 to the Chart2D constructors. In the conversion constructor it keeps the source chart's dataDim only when chart.chartType is 2 or 13, and any other type is treated as one dimension. Chart2D, TrendLine2D and MultiDimData2D use the same kind of literals: 3 for line, 4 and 5 for stacked column and bar, 6 for pie, 11 for percent column. The comments still have to explain what each number means.

The named chart-type constants already exist in sellerio.util as IChartTypeConstants. TrendLine2D and MultiDimData2D qualify them by that interface name. In Chart2D the bare names work, probably because they reach it through the Chart hierarchy, and BubbleChart2D extends Chart2D, so I can use BUBBLE and SCATTER unqualified. The only risk is a name mapping to the wrong value, so I need to confirm that SCATTER is 2 and BUBBLE is 13. A test should check that converting from a scatter chart and from a bubble chart still keeps dataDim, and that other types still fall back to 1.